When the local image picker opens and no external storage is mounted, the loading dialog shown while images are scanned never goes away, so the user is stuck behind a spinner. Separately, if an image file cannot be decoded during compression, the background compression task crashes. The picker should close its loading state cleanly without storage, and should skip undecodable images instead of failing.

Right now scan_SD_Images returns immediately when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The loading dialog opened in setPicture is normally dismissed when the handler gets message 12, but that message is never sent on this early-return path. So with no storage the dialog stays open for good, and the comment above the scan_SD_Images() call even records this. The smallest fix is to send message 12 through handler just before returning. That reuses the existing dismissal path instead of closing the dialog directly or adding another message. The comment at the call site then needs rewording to say that message 12 is sent. A test should check that with storage unmounted, message 12 reaches the handler once and the dialog is dismissed.

In the compression task, BitmapFactory.decodeStream can return null for a stream it cannot decode. The code still passes that bitmap to NativeUtil.compressBitmap and then calls recycle on it, which probably throws inside the background task. I'll wrap the compress and recycle calls in a null check, so a bad file is left as it is. The stream close that follows sits outside the check and still runs either way. A test should feed in a corrupt image file and confirm that the task finishes and the file is not changed.